The invoice delivery summary screen is a controller now, but it still reaches its context, navigation and refresh the old fragment way. Injection, the delivery-type icon's theme, opening the change-billing screen from the sales button and the delayed refresh should all work through the controller's own activity and router. They should match the other screens being moved over, so the delivery flow keeps working.

The screen extends BaseController, yet `createView` injects through `Tele2App.getAppComponent(context)`. `showSelectedType` resolves the icon with `context?.theme`. The sales click calls `router.navigateTo(...)`, and `runDelayedRefresh` calls `router.refresh()`. Those are fragment-era calls that the controller router probably no longer offers. I take the context from `activity` in both places, because the icon needs the activity's theme rather than the application's. Injection runs in `createView`, when the activity is attached, so `activity` is set there. I keep the `?.` on the theme lookup.

For navigation I push `RouterFactory.createStackedRouter(ChangeBillingScreen())` with `pushController`. That matches OrderInsuranceFragment, which uses `popCurrentController` and `setRoot` with the same factory. For the refresh I use `rebindIfNeeded`. It probably rebinds only controllers whose views need it rather than reloading everything, so I still need to check that the delivery summary picks up a saved change. A test should confirm that the sales button puts the change-billing screen on top and that back returns here. It should also check that the delayed refresh shows the updated delivery type.